In the practice-with-review screen, the First and Speak buttons do nothing when tapped. First should jump back to question 1 from anywhere in the set. Speak should play the current question's audio on demand, so learners can hear it again without navigating away.

The activity's click handler switches on the view id and already handles the other navigation buttons and refresh through reloadQuestions. It has no case for firstButton or speakButton, so taps on them fall through and are silently ignored. For First, I set currentIndex to 0 and call showQuestion with that question, the same way the other navigation cases render a question. That way the progress text and the visibility of the navigation buttons come out of one place rather than being set by hand.

For Speak, I reuse the audio path showQuestion takes when audio is on: MyJNIService.run on the question's audio data, then AudioPlayer.getInstance().play with the activity as context. I wrap it in a try/catch that only logs, so a failed playback cannot crash the screen. I don't check the audio preference, because the user asked for sound explicitly. Tests should pin down two things. After answering question 9 and moving forward, First shows "Question (1/10)" with the expected button visibility. A Speak click creates exactly one MediaPlayer.